In the recently-watched VOD manager, the methods that hide in-progress events locally are named as if they unhide them, and their doc comment has to warn "despite the name". This misleads anyone reading or calling them. The methods should have names that say what they actually do: hide matching events by asset or by series.

Right now unhideByAssetId and unhideBySeriesId walk inProgressEvents, set showInRecentlyViewed to false on the events that match, and return the ids of those events. That is hiding. The doc comment even admits the name is backwards. The hide flow calls them together with requestHide. It uses the series variant when event.getSeriesId() is non-zero and the asset variant otherwise. So the mismatch sits right next to code that reads as if it hides and then unhides.

I'll rename both methods to hideByAssetId and hideBySeriesId, drop the "despite the name" wording from the comment, and update the two call sites in the hide method. I'm not flipping the behaviour to match the old names, because every caller clearly wants the hide semantics. The methods are public, so the rest of the project needs a check for other callers that would break. Behaviour stays the same. A test only needs to confirm that hiding by asset or by series sets showInRecentlyViewed to false on matching events and returns their ids.